GenericDialog.newInstance is called with different parameter names at different call sites. The same message, button titles and close-icon flag go by several names, which makes dialogs hard to read and to keep consistent. Every caller, including ChooseMethodFragment's two error dialogs, should use one naming scheme.

ChooseMethodFragment builds two dialogs through GenericDialog.newInstance. showError passes description, question and buttonText. showErrorWithHelp passes the same three plus showAlert. Other screens call the same factory but describe the same ideas with unrelated words. The message is description in one place and message in another. The buttons are question/buttonText, leftBtnText/rightBtnText, negative/neutral, positiveButtonTitle/negativeButtonTitle, buttonLeftText/buttonRightText, onLeftClick/onRightClick or leftButtonTitle/rightButtonTitle. The close icon is showAlert, needHeader, isCloseIcon, needCancel or isBackButtonVisible. I am settling on text, leftButton, rightButton and addCloseIcon, and this fragment is moved to them.

Judging by where the help-center string goes, question corresponds to the left button and buttonText to the right. So showErrorWithHelp keeps help_center on the left with no right button, and showError keeps got_it on the right. The listener logic stays the same. Every other call site has to move to the same names at the same time, or the build probably breaks. A check should confirm that button placement and the close icon look the same as before.